The geohash helper works, but its local names make it hard to read and review. In the decode loop, inner values reuse the names of the loop index and of the outer `key` variable, so it is unclear which one is meant on each line. The bisection helper calls its input `lat` even though it is probably used for longitude too, and uses one-letter bounds. I want clear, non-conflicting names throughout, with encoding and decoding results exactly as they are today.

In the decode path, the loop runs over the indices of `key.toCharArray()` with index `i`. Inside the body, `c` is read using that index, and then a new `val i` holds the digit value from `digits.indexOf(c)`, hiding the loop index. A `val key` then holds the five-bit substring, hiding the outer `var key` that is later reassigned from the builder. It only works because each shadowed name is read before the inner one appears. `getBits` takes `lat` and uses `f` and `c` as its bounds, and `base32` takes `i` and shadows it with `var i = i`. The names say little, and a small edit could easily pick up the wrong binding.

I plan a pure rename. In the loop I use `char`, `value`, `binary` and `fiveBits`, so nothing hides the loop index or the outer `key`. `getBits` becomes `value`, `low` and `high`, which fits both latitude and longitude. In `base32` the parameter becomes `value`. The mutable copy still reuses that name, so the shadowing stays there, but the name at least describes the number. The loop could also be rewritten to iterate characters directly instead of indexing `toCharArray()` each time. I am leaving that for a separate change so this one has no behaviour risk. No other callers change, because `getBits` and `base32` are private to the object.

Several behaviours must not move: the midpoint rule (`>=` sends the value to the upper half), the `+32` trick that yields five bits, the negative-side accumulation in `base32` with its 65-char buffer, and the `-` prefix. A test should pin encode and decode round-trips for a few known coordinates. It should check `base32` for 0, 31, 32 and a negative input, and check that a value exactly on a midpoint sets the bit.